The quick-add test for a shot of liquor in MainActivityTest depends on whatever alcohol percentage the wheels start on, which yields 0.35 and a BAC of 0.021%. The test should set the percentage wheels to a known 40% itself, so it does not depend on defaults. It should also check that choosing wine relabels the quick button "Start wine (5 oz)". This keeps the BAC test deterministic and covers the wine label.

Right now the liquor part of the quick-drink test clicks the liquor radio, confirms the button reads "Start shot (1.5 oz)", and clicks it. The resulting drink has a percent alcohol of 0.35, which comes from whatever the percentage_major and percentage_minor wheels happen to show, not from anything the test sets. The BAC check of 0.021% follows from 0.525 oz of alcohol. If the wheel defaults or the radio-button behaviour change, the test breaks for reasons unrelated to what it is meant to verify. I'd rather the test own its inputs.

I'll cast the two wheels to WheelView and set items 4 and 0 before the click. That gives "4" and "0", so 40%, assuming item index matches the digit, which the comments record. Then the shot is 0.40, the alcohol is 0.6 oz, and by the comment's formula (0.8 · 0.6 / (0.68 · 180 · 16) minus 0.00015 for a minute) the BAC becomes 0.024%. The formula comment needs updating too, and WheelView needs an import. Setting the wheels through the widget API seems better than hard-coding the default, because defaults may move. I'll also assert the wine label after clicking the wine radio, since that transition currently goes unchecked before beer is picked.